The shared configuration holders (AppSettings, AppState and PromotionConfig) are being reorganised, and several of their members and Firebase accessors get new names. The car list adapter, which builds each lot row, opens payment and cancels a car, still uses the old names everywhere, so the project will not build until its references follow. Only the names should change: every row layout choice, visibility rule, field copied into the payment or cancellation record, storage delete, database write and print prompt must behave exactly as it does now.

The adapter reads configuration flags in four places. getView picks one of four row layouts from the entry-photo flag and the products flag. It then shows the delete button for administrators, the employee icon, product text, the entry photo from storage, the delivery forecast and the prism number. The click handler copies a CarRecord into a CarroDTO for PagamentoActivity and builds a Promotion from PromotionConfig. The cancel path copies fields again, frees the prism, deletes damage and entry photos, writes the daily collection, the history and a cash entry, and offers printing. Every one of these steps goes through static members of AppSettings, AppState or PromotionConfig.

Those holders are being renamed. In AppSettings, getReference becomes getDatabase and getFirebaseStorage becomes getStorage. The flags move to names such as fotoVeiculoAtiva, showServiceEmployee, usaAvarias, exibirObservacoes, showPrisma, showManufactureYear, showMileage, showTechnicalReport, usaDefeito, showWarranty, mostrarCpfCnpj, showForecast, showModel, exibirTempoServico, printDamagePhotos, printerEnabled and secondCopyEnabled. AppState gets usarProdutos, tipoUsuario and agreementsEnabled. PromotionConfig gets minAccesses, tipoServico, PROMOTION_REWARD and ativa. PagamentoActivity and SaidaActivity already follow the same renames, so the adapter has to be brought in line or it stops compiling.

I keep this a one-to-one substitution and change nothing else. Several spots look tempting to tidy. The forecast check tests the same flag twice in nested ifs. The six damage-photo deletes repeat one storage path. The storage path chain is repeated across files. The header comment names usesProducts and showCarPhoto, which match neither the old nor the new flags. Folding any of that in would mix a behavioural edit into a rename and make the change harder to check. So I leave those spots as they are. The "administrador" literal, the storage paths and the database node names stay exactly as written.

The main risk is pairing the wrong new name with an old one, because the new names follow no single convention. Some are English, some Portuguese, some use show, some use usa or exibir, and one is a constant-style name. I have to map each old member deliberately. habilitarTirarFotoAvarias maps to printDamagePhotos, inicioFimServico maps to exibirTempoServico, and servicoBrinde maps to PROMOTION_REWARD. The layout branch needs particular care. productsText and carPhoto are only looked up under the two layout flags, so the later uses at the products text and at the photo load must read the very same renamed flags. If not, a row can reach a null view. The photo load and the entry-photo delete in cancel must also keep building the `id-placa` name the same way.

Beyond this file, every other reader of these members must move too. PagamentoActivity and SaidaActivity are partly converted, and the remaining files that use AppSettings, AppState or PromotionConfig still need a pass. The compiler will flag any reference I miss, but a swap between two boolean flags would compile silently. Those pairs need a careful read, not just a clean build.

A test should pin down the behaviour, not the names. All four combinations of the photo and products flags should give the matching layout with no null view. The delete button should appear only for an administrator. In the payment hand-off, each optional field should be copied only when its flag is on. For the promotion, the Promotion should carry the configured access count, service, reward and active state. One access should be taken off only when the promotion is active, the access count is above zero, nothing was received, and the services include the promoted one. In the cancel flow, the prism should be freed, the damage slots present in the list should be deleted, and a cash entry should be written only when the amount received is above zero.